The remark shortening in the transport order screen is written out twice. Once it runs when a remark comes back from the remark editor, and once it runs when an existing order's data is filled in. If the rule changes in one place and not the other, the two paths will show the remark differently. The display rule should exist in one place and behave the same everywhere.

Right now onActivityResult, on requestCode 10002 with RESULT_OK, reads "Remark" from the intent into remark. Then it applies the display rule inline. If remark.length() is more than 10, remarkTv gets the first 9 characters plus "..."; otherwise it gets the whole string. The method that fills fields from ts sets remark from CommonUtils.EmptyStringFormat(ts.getRemark()) and then repeats the same branch. The comment explaining the rule is attached to only one of the two copies. I'll move the branch and its comment into one private helper that reads the remark field and sets remarkTv, and call it from both places. A helper that returns the shortened string would also work. But both callers do exactly the same thing with remarkTv, so having the helper set the view keeps each call to one line. The full text stays in remark either way.

The boundary cases don't change. A 10-character remark shows unchanged, and an 11-character one becomes 9 characters plus "...". The result path reads remark straight from getStringExtra, so a missing extra could be null there. The order-fill path wraps its value in EmptyStringFormat, which probably guards against that. I'm keeping that behaviour as it is. A test should pin the 10/11-character boundary on both paths.